The generated GraphQL operation classes, such as AddProgressMutation, declare their encode and parse methods using the app's own I/O types (g_2, h_2) instead of Okio's BufferedSource and ByteString. They should use Okio's types directly, so every operation offers the same signatures to callers.

Right now AddProgressMutation's d() and g() return app.io.h_2, and f() takes an app.io.g_2 source. All three just delegate: d() and g() go to c_2.a, with d() passing the fixed q_2.c_4 adapters instead of the caller's. f() goes to a2.g_2.a. The fix is to switch the imports to okio.BufferedSource and okio.ByteString and retype those three signatures. The bodies stay as they are. I will keep the simple-name imports the file already uses rather than write the types out in full. There is a name clash to watch for: a2.g_2 is already written fully qualified inside f(), so it stays unambiguous once the app.io.g_2 import is gone.

This only compiles if the z1.j_2 interface and the helpers c_2.a and a2.g_2.a already use the Okio types, or are changed along with it. I still need to check both. The other operation classes, whether queries or mutations and whether they use short or qualified names, need the same edit. The check is that the whole set compiles. A test should also confirm that d() and g(q_2.c_4) produce equal ByteStrings, and that f() parses a response through BufferedSource.